The main screen's bottom navigation has no content for its first two tabs. Selecting home shows nothing, and selecting search does nothing. Home should show the home page. Search should open the tag search screen. Without these, the app's entry points are unreachable.

Right now createTabFragment returns null for every index, so every tab counts as "opens a screen of its own" and no home content is ever created. The class doc gives the tab indices: home is 0, search is 1, cart is 2 and account is 3. The home page now exists as HomeSortFragmentV2 in the v4 package, so index 0 should return a fresh instance of it. Search is not a fragment; it is the SearchTagsAty activity. For index 1 I keep the null return, which fits the documented meaning, and start that activity as a side effect. This avoids adding a separate dispatch path.

One caveat is that the factory now has a side effect. If the caller invokes it more than once for index 1, for example on restore or reselect, the activity would launch twice. The caller's code needs a look for that. Cart and account stay null for now. A test should check that index 0 yields HomeSortFragmentV2 and that index 1 yields null and fires an intent for SearchTagsAty.